In the episode list, an episode with no known publish date (stored as 0) can appear with another episode's date. This happens when a recycled row keeps the date it last displayed. An unknown date should show a blank date area, so users never see a wrong date.

In the bind code, `EpisodeCursorAdapter` reads the date column, and only when the value is non-zero does it format the date and write it to `holder.dateView`. The formatting uses abbreviated month, no year, upper case, and spaces turned into newlines. When the value is 0, the view is never touched. Holders are reused, so the text from whatever episode the row showed before stays in place. The existing comment even says this. The cause is simply that the zero branch doesn't write anything.

The smallest fix is an else branch that sets the text to an empty string. I prefer that to hiding the view. Changing visibility would mean every bind has to set it back, and it could shift the layout of the stacked month/day block. An empty string keeps the space reserved and needs no matching reset. I'll also update the comment. A test should bind a holder to a dated row, rebind the same holder to a row with date 0, and assert that the date view is empty.